NotificationInfo is hard to read because many local variables and parameters have names that say nothing or the wrong thing. Notification ids and PendingIntent request codes are called email_id even though nothing here involves email. Extender handlers and their argument objects are called i, and i also holds the small-icon resource. Readers keep having to work out what each variable really holds. I want these renamed so each name matches the value it holds. Behaviour must stay exactly the same: same ids, same request codes, same icons, same extender calls.

NotificationInfo reuses a few poor names in unrelated places. In createTouchPendingIntent and the share-intent method, the value from nextAutoId() is stored in email_id and passed as the requestCode argument of PendingIntent.getActivity. In the icon-posting path and the inbox-style path, an email_id local is the id handed to postNotification. postNotification's own parameter is also email_id, and it goes to NotificationManager.notify with or without a tag. The name i is used three ways. It is the ArgsNotificationInfoExtender parameter of applyExtender and the second lambda parameter in the builder setup. It is the first lambda parameter, the handler itself, in postNotification's forEachExtender call. And in the default builder it is the int holding the small-icon resource (DefaultIcons.DEFAULT_ICON when statusBarIcon is 0, otherwise statusBarIcon).

Nothing is broken at runtime. The cost is comprehension: email_id suggests a domain concept that does not exist here. The two forEachExtender lambdas put i in different positions, so a reader can easily mix up the handler and its arguments.

I'll name each variable for its role at the point of use. In the PendingIntent builders, email_id becomes requestCode, since that is what getActivity calls it. Where the value is a notification id, including postNotification's parameter and the values passed to it, it becomes notificationId. The small-icon int becomes smallIcon. In applyExtender and the builder-setup lambda, the argument object becomes args. In postNotification's lambda the handler becomes extender, which matches the first lambda parameter in the builder setup. I'm leaving argsExtender alone because it already reads fine. One option would be a single shared name like autoId for everything nextAutoId() returns, but that describes where the value comes from rather than what it means. A requestCode and a notification id are different things that happen to come from the same counter, and keeping them apart in the names is the point.

All of these are locals, lambda parameters, or parameters of private methods, so callers and other files are unaffected. applyExtender and postNotification are private. I need to catch every use inside each scope, especially both notify overloads in postNotification and the getActivity calls, so nothing is left pointing at a stale name. Every renamed symbol is a local or a parameter, but a new name can still shadow a field or clash with an enclosing local of the same name, so this is a pure rename only if none exists in those scopes. I'll keep the existing //noinspection ConstantConditions and the comments as they are. The Boolean unboxing in applyExtender and builder.getNotification() look questionable, but they are out of scope for a rename.

Edge cases are only about not changing meaning. The branch for the statusBarIcon == 0 fallback must still pick DefaultIcons.DEFAULT_ICON. Calls to nextAutoId() must happen in the same order and the same number of times, so the generated ids stay the same. The tag/no-tag split in postNotification must still pass the same id.

No new tests are strictly needed for a rename, but it is worth having coverage that would catch a slip. Posting with a null tag and with a tag should reach notify with the same id. A zero statusBarIcon should still produce the default small icon. Every extender should still get its execute and sendUpdate calls with the matching args. If those checks already exist, they should pass unchanged.